The report-abuse type list rows use view ids that don't follow the type-prefix naming (cb_…, tv_…) used by the app's other list rows. The row layout's ids should be renamed to match. The report list must keep working exactly as before: a row still shows its text, and tapping it still ticks it.

The ReportTypeAdapter holder reaches its views through view binding. A tap anywhere on the row toggles reportTypeCheckBox. bind() puts reportAbuseType.text into reportTypeText and registers a checked-change listener on the checkbox. That listener calls listener.onItemChecked with the holder's position at click time. The binding field names come from the layout ids, so once the row layout's ids become cb_report_type and tv_report_type, the old fields no longer exist and the adapter stops compiling. The fix is to point the holder at cbReportType and tvReportType. I could keep the old ids, or switch to findViewById the way the new contacts adapter does, but binding is already in place here and only the names change.

Behaviour must stay identical. A row tap still goes through toggle(), so the change listener still fires once per tap. Any other code or layout that refers to the old ids still needs a look. A test should pin down that a row shows the type's text, and that tapping the row flips the checkbox and reports the right checked state and position.